The compose screen wraps values that are probably already strings in `String.valueOf(...)`. This happens for attachment paths passed to `AppUtil.getMimeType` and for the recipient id taken from `id.getId()`. These redundant conversions clutter the code and trigger lint warnings. The cleanup should remove that noise without changing how attachments or recipient ids behave, matching similar tidying in other activities.

Right now the code calls `String.valueOf(path)` and `String.valueOf(model.getPath())` before handing the path to `AppUtil.getMimeType`. When building the comma-joined `ids` string, the first entry is set with `String.valueOf(id.getId())`, while later entries append `id.getId()` directly. If these getters already return `String`, the wrapper does nothing useful, so I can pass the values straight through. I'll confirm the return types of `getPath()` and `getId()` before relying on that. I'm not adding a helper or changing `getMimeType`; dropping the call is the smallest change, and the sibling activities get the same edit.

The one behavioural difference is null. `String.valueOf` on a null object yields the text "null", whereas passing the value through yields an actual null. In the first hunk, `path.substring` runs right after, so `path` must be non-null there. For `model.getPath()`, it was already passed to `AppUtil.getFileName` just before, so a null path was probably already a problem. For `id.getId()`, a null would now make `ids` null instead of "null", which `TextUtils.isEmpty` tolerates. A test should pin down that the mime type, the attachment name, and the joined `ids` string come out unchanged for normal inputs.